The credit details pager crashes when a credit entry comes back with "null" for its credit limit, payable or remaining amount. The chart code turns these strings straight into numbers, and a literal "null" makes that fail. When the limit is "null", the page should show the no-data text instead of the chart, just as it already does for a limit of "0". When payable or remaining is "null", that slice should count as zero so the screen still renders.

Right now pieChart checks only for a creditLimit of exactly "0". In that case it hides the chart and shows tv_no_data. Any other limit gets passed to Float.valueOf as a divisor, and so do payable and remaining. The caller pulls these values with getString on the JSON object, and a JSON null probably comes back as the string "null". Float.valueOf("null") throws a NumberFormatException, so a single entry with missing data takes down the page. The fix is to treat "null" as a missing value in each of the three places where parsing happens. A "null" limit goes to the existing no-data branch. A "null" payable gives a used percentage of 0. A "null" remaining leaves remainingAmt at its default of 0.

I'm keeping to the string-equality style the method already uses rather than wrapping everything in a try/catch. That way non-numeric values other than "null" still fail loudly instead of quietly showing zeros. I also leave "0.0" as a divisor, as the doc comment states. Now that "null" is handled, I need to update the doc comment and the comment at the call site. Tests should cover four cases: a "null" limit shows no-data with no exception; a "null" payable with a valid limit draws the remaining slice only; a "null" remaining gives a zero remaining slice; and the existing "0" limit and 100-percent-used behaviour stay the same.